The server-side check that a subscription ends up among the subscriptions of its title's users lives in a standalone purchase test. It feeds the server a hand-built, server-signed receipt instead of going through the real billing flow. I want that check made where the subscription is actually bought through the kiosk screens. That way it covers the path users take.

Today PurchaseJobsTest has aSubscriptionIsAddedToTheUsersOfItsTitle. It builds a purchase record with paidReceipt in KioskServerTestBase, calls addSubscriptionToCurrentAccount directly, then reads getUserSubscriptionsForTitle for "title-news". The billing test in BillingJobsTest already subscribes through the UI and waits for "Subscribed" to appear, but it stops there. So nothing ties the on-screen result to what the server stores. I'd rather extend the billing test than keep the synthetic receipt. Once that test goes, paidReceipt has no other caller that I know of, and I'll drop it after confirming.

After the "Subscribed" assertion, I ask ConnectionHelper.getInstance(_app) for the title's user subscriptions. The callback is asynchronous, so I store the list in a one-element array and wait with StartHost.await until it is non-null. A failed call would probably leave it null and stall that wait rather than fail fast, which is worth keeping in mind. The test should pin down that the first ProductInfo's SKU is "com.example.kiosk.sub.news.month".